The mine page still reports the message-centre and settings button taps through the old MineTracker.trackClick call. The rest of the mine screens now report taps through MineTracker.trackButtonClick. These two buttons should be reported the same way, so that their click analytics stay consistent and keep compiling against the updated tracking API.

In MineFragment, the message-door icon (msgDoorIv) and the settings button each call MineTracker.trackClick with a Chinese label, "消息中心" and "设置". MineFragment2 is moving to MineTracker.trackButtonClick for its member-tag tap, and the tracking API appears to be shifting along with the other base-library renames. That probably means trackClick is going away or being replaced. I am keeping the fix small. I swap the call in both listeners and keep the exact label strings, so dashboards that key on those names keep matching. The surrounding behaviour stays the same: the login check via PrefsStore.isLoggedIn, the start of MsgActivityV331, and the MineSetAct intent.

In the settings listener, the tracking call still runs after startActivity, which matches today's ordering. I still need to grep for other trackClick callers in this file and the module. I also need to confirm that trackButtonClick takes a single String. A test should assert that tapping each button emits trackButtonClick with its unchanged label.